Across the contacts UI, framework calls are passed bare integers: 8, 0 and 4 as view visibility values, 0 as a preferences mode, and 1 or 0 as toast durations. This makes the code hard to read and easy to get wrong. Replace each magic number with the named Android constant it stands for, keeping behaviour unchanged, so reviewers can see the intent at a glance.

In the contact search result adapter, the binding code calls setVisibility with raw integers. When a row is a group header it hides pictureView with 8. It shows or hides favouriteView with 0 or 4, depending on whether the entry's favourite field is nonzero. A reader has to know Android's visibility encoding to tell that 8 means the view takes no space, while 4 keeps its space but draws nothing. That distinction matters here, because the favourite star should keep the row aligned.

I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE. These have the same values, so nothing changes at runtime and no import should be needed if View is already used in this adapter. This is probably worth a quick check. The same cleanup runs through the related files: Context.MODE_PRIVATE for "ch_prefs", Toast.LENGTH_LONG/SHORT, Gravity.CENTER, MATCH_PARENT, HONEYCOMB, and a named loader ID in place of 52324. Those files get the imports they need. A test only needs to confirm that the group and favourite rows keep the same visibility states as before.